The equality checks in ItemData, and the null checks and lambda classes across the widget code, call helpers with unclear names such as i3.i_2.a, i3.i_2.e and h3.f_2, and return W2.i_2.a. Readers cannot tell what these do without tracing them. Call sites should use the standard Kotlin runtime names for null-tolerant equality, parameter null checks, three-argument functions and the unit value. ItemData.equals should keep exactly its current semantics. The aim is to make the code easier to read and maintain without changing any behaviour.

ItemData.equals compares many fields. Non-null fields such as id, name, buyAt, unit and the text fields use a direct equals call. The two double fields go through Double.compare. The status field uses reference or primitive inequality. Every nullable field goes through i3.i_2.a: endAt, useTimes, soldPrice, imgUrl, imgFilePath, remark, tags, the five optional colour hex fields and textRemainToTarget. The name says nothing, so a reader has to guess that it means "equal, treating two nulls as equal". The other widget files use i3.i_2.e for "$this$Row" style receiver checks and i3.i_2.d for getString results. They implement h3.f_2 with a method named a and return W2.i_2.a. These look like the Kotlin runtime's areEqual, checkNotNullParameter, checkNotNullExpressionValue, Function3 and Unit.INSTANCE, but I should confirm each mapping before I rely on it.

I will import kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual at each place where the current code uses i3.i_2.a. The order of the field checks stays the same. I will not rewrite these comparisons as java.util.Objects.equals. That would work, but the rest of the code base is moving to the Kotlin intrinsics: the widget classes use checkNotNullParameter, checkNotNullExpressionValue and Unit.INSTANCE. One vocabulary across files reads better. The Double.compare lines and their comment about agreeing with doubleToLongBits in hashCode stay as they are. Using areEqual there would box the values and would not change the meaning, so there is no reason to touch them.

The main risk is a mapping that does not quite match. areEqual has to return true for two nulls and false for exactly one null, and otherwise defer to equals. If i3.i_2.a did something different, for example identity comparison, then equals would change. I need to check that helper's body before swapping it. The same care applies to i3.i_2.e and i3.i_2.d. They should throw on null in the same situations, though the exception type and message text may differ slightly. The widget classes also change interface. Their method is renamed from a to invoke, so every caller that currently invokes a on these instances, or on h3.f_2, has to be updated. Those callers are probably the r.f_2.b composition wrappers, and they still need a look.

The hashCode method in this class probably uses the same helper names for nullable fields. It needs a look so that hashCode and equals stay consistent and both use readable names. The kotlin stdlib must also be on the compile classpath for the Intrinsics import to resolve.

A test should build two ItemData instances with identical fields and assert equals and matching hashCode. It should then vary each nullable field in three ways, null against null, null against a value and value against a different value, and assert the expected result. Doubles need two cases: two NaN totalPrice values compare equal, and 0.0 against -0.0 compare unequal. For the widgets, passing a null scope to invoke should still throw.